The intelligent list on the deep clean page no longer builds against the reworked expandable trash adapter base. The base now takes the group and child data types as its type parameters and uses different names for binding, creating and typing rows. The view holder helpers and the storage size value have changed as well. This adapter needs to follow the new contract while keeping the same rows, texts, icons and click behaviour. The deep clean screen also needs a way to find the item at a flat adapter position, whether that row is a group header or an expanded child.

Today IntelligentAdapter extends BaseTrashAdapter with its holder classes, CachedViewHolder and ItemViewHolder, as the type arguments. It overrides bindChildViewHolder, bindGroupViewHolder, getChild, getChildType, getGroupType, createChildViewHolder and createGroupViewHolder. The rework makes the base generic over the data instead. TrashExpandAdapter now declares BaseTrashAdapter<TrashGroup, TrashChild> and overrides onBindChildViewHolder and onBindGroupViewHolder, which take a plain RecyclerView.ViewHolder. This adapter's groups and children are both IntelligentInfo, so I parameterise it as <IntelligentInfo, IntelligentInfo>.

Because the bind callbacks now receive an untyped, nullable holder, each one starts with a safe cast, `as? ItemViewHolder` or `as? CachedViewHolder`, and returns on a miss. That replaces the old `holder ?: return`. I considered keeping a holder-typed layer in this class, but the base already dispatches by view type. The child view type is still the item's itemType, and all groups still share type 1, so a cast that fails can only mean a wiring mistake. Returning quietly is no worse than the old null check. The renamed overrides become onCreateChildViewHolder, onCreateGroupViewHolder, getChildItemViewType and getGroupItemViewType, and the create methods now take a nullable parent. getChild no longer overrides anything, but I keep it as an ordinary function because something may still call it; that needs a look.

The holder and unit helpers changed too. Calls to setText and setImageResource become setText2 and setImageResource2; why the helpers carry those names is unclear, but they are what the holder offers now. getView is generic now, so wherever the result is used as a View directly, for listeners or layout params, I give the type explicitly, such as getView<View> or getView<ImageView> for the expand check. Sites that immediately cast with `as ImageView` or `as TextView` stay as they are. The short storage size exposes value instead of quantity. That touches the APK and voice size labels and the group's selected/total span, whose start index still comes from indexOf(selectSize) on a string that begins with it.

The new lookup by position walks the groups with a running row counter. A group's own row sits at the current counter. If the group is expanded, its getChildrenCount children take the next rows, so a position below row + count maps to child position - row. A collapsed group takes exactly one row, and anything past the last row returns null. This only holds if the base class lays out rows the same way, with the header first and then the expanded children in order. Ad children count as normal rows. I still need to confirm that flattening against BaseTrashAdapter. The one-argument getItem sits beside the existing getItem(groupPosition, childPosition), and the different arity keeps them apart.

Click handling stays the same. Listeners still read holder.adapterPosition when the click happens, cells still report the parent group through onGroupAction, and check icons still go through onChildClick. The new DepthCleanActivity works against IntelligentAdapter.OnItemActionListener and reads adapter.items[groupPosition], so both the interface and items have to stay reachable. IntelligentTransitionAdapter probably relies on these overrides as well and needs checking.

Tests should pin down the position lookup in several cases: all groups collapsed, one group in the middle expanded, the first child and the last child of an expanded group, the row right after that group, and a position past the end returning null. They should also confirm that getChildItemViewType returns itemType and getGroupItemViewType returns 1. Finally, binding a holder of the wrong class should do nothing rather than throw.